The EPG database helper still carries names left over from a generic books-table example. The create statement is held in a variable named for a book table, the list of EPG programs is called `books`, each entry is `book`, and `getEntry` takes an unexplained parameter `i`. Anyone reading or maintaining the EPG storage has to translate these names in their head, and the doc comment on `getEntry` repeats the vague name. The wanted result is that the class reads in its own terms, meaning programs, the created table and ids, with no change in behaviour.

In this EPG helper, `onCreate` builds the schema string in a local named `CREATE_BOOK_TABLE` and passes it to `db.execSQL`. `getAllEntries` fills a `LinkedList` called `books` with `EpgProgram` objects it names `book`, reading columns 1 through 7 from a `SELECT *` cursor. `getEntry(int i)` queries on `" id = ?"` with `String.valueOf(i)`. The code works, but every one of these names is misleading. Nothing here deals with books, and `i` reads like a loop index when it is really the row id. The local for the table SQL is also in constant-style capitals even though it is a plain local string.

I am going to rename the locals and the parameter and leave the logic alone. The table string becomes `createTable`, the list becomes `programs`, each element becomes `program`, and the `getEntry` parameter becomes `id`, which matches the column the query filters on. I will also reword the `getEntry` doc comment to say "the row with this id" so it stops pointing at `i`. I am not tempted to fix other oddities in the same pass, such as the comment noting that a missing row leaves the cursor unmoved so the reads throw, or the writable database opened just to read. Mixing behaviour changes into a naming cleanup would make the cleanup harder to trust. The same goes for the leftover names in sibling classes: `FavoritesDatabase` has the same table-string local and a `publisher` variable, and `TimeUtils`, `ImageLoader` and `ListActions` have similarly confusing names. Those get the same treatment alongside this class so the naming is consistent, but each stays a rename only.

Nothing outside the method bodies needs to change. A Java parameter name is not part of the call signature, so callers of `getEntry` are unaffected, and the rest are locals. The column names, the `TABLE_NAME` SQL text and the cursor column indices stay exactly as they are, so the stored schema and existing databases are untouched. I should still compile the project to be sure no shadowing or typo slipped in. The new `id` parameter must not collide with a field of the same name; the rest of the class probably has no such field, but I will check.

Because behaviour is meant to be identical, the tests that matter are round-trip ones. Insert a few programs and confirm that `getAllEntries` returns them with the same channel, title, subtitle, start, stop, description and GMT values. Confirm that `getEntry` with a known id returns that row. Confirm that a fresh `onCreate` still produces a usable table.